The boot region getters that the temperature and humidity limit conversions use are named getAlarmValue and getLowLimit. In those formulas the values act as additive offsets, so the names mislead anyone reading the conversions. Rename them for what they are, with no change in behaviour.

In AbstractLabelSetting, readTempMax and readTempMin compute (raw field + bootRegion.getAlarmValue()) * getSensitivity(). The humidity readers do the same with getLowLimit() and getScale(). The builders invert this as value / sensitivity − alarmValue, so both words really name a zero offset in raw units. "Alarm value" and "low limit" suggest thresholds instead. That is confusing here, where the real thresholds are the high and low limits computed next to them. BootRegion also has an alarm-low field, which adds to the ambiguity.

I will rename the accessors in BootRegion to getTempOffset and getHumidityOffset. The private putters and the defaults in its initializer get the same names. The buffer offsets, 40 and 46, stay the same. I prefer a true rename to adding aliases, so no two names point at one field. Every caller has to move with it: AbstractLabelSetting, BleExternalLabel, BleSettingBuilder, NfcLabelSettingBuilder and BaseThValues, plus the KDoc that names the old terms. Some inline comments still say alarmValue and lowLimit and probably need a look. The results must not change. A round-trip test should pin this down: write a limit through a builder, read it back through the label, and get the same value as before. An example from the code comments is sensitivity 0.5 and offset 10, where 25 maps to 40.